The withdrawal test in WalletTest only checks the visibility flag on the password container `rl_inputPsw`. It never checks whether the password entry field the user actually types into is on screen. The test should show that this field is hidden when the amount is rejected and shown once a valid amount is submitted.

Today the test enters an amount larger than the withdrawable balance and presses `btn_withdrawals`. It expects the toast "输入金额不能大于可提现金额" and `rl_inputPsw` set to GONE. Then it sets the amount to "100" and clicks again, expecting VISIBLE, "¥100" in `tv_payMoney`, and a successful withdrawal after typing "123456" into `ppe_InputPsw`. Checking `getVisibility()` on the container alone says nothing about the field itself. `ppe_InputPsw` could be hidden by some other ancestor, or left visible by a separate code path, and the test would still pass.

I'll add an `isShown()` check on `ppe_InputPsw` alongside each container check. `isShown()` is false in the rejected case and true in the accepted one. It is better than comparing the field's own visibility because it walks up the ancestors, so it reflects what the user actually sees. Nothing outside the test changes. `assertFalse` and `assertTrue` may need static imports, which is worth a quick check.